BGM volume fades misbehave: instead of easing smoothly from the current volume to the target over the fade time, the volume jumps or overshoots and can land far from the target before the time runs out. Fades need to follow a smooth curve between start and target.

Currently, starting a fade sets m_FadeTime, m_CurFadeTime and the targets, but m_IniVolL/R are never captured at that moment, so the update step works from whatever they held before. The update then adds (target − initial) × rate onto m_CurVolL/R every tick, so the change compounds frame after frame instead of describing one curve, and it overshoots. On top of that, the rate is computed as m_CurFadeTime/m_FadeTime; if those are integers, that is integer division and rate stays 1 until the last moment. I'll cast to float before dividing.

The fix is to record the current volumes as the start point when a fade begins, then compute each tick's volume absolutely as m_IniVolL + (m_TgtVolL − m_IniVolL) × rate, keeping the squared ease. When time runs out, the existing branch still snaps to the target, so the zero check keeps working. I should check other places that start fades, which probably need the same snapshot. A test should fade from one volume to another and check that the curve rises monotonically without overshoot and ends exactly at the target.